The comments screen's binding base class gives its views names that say what they are about: commentsList, message and upperCommentLoadingBar. Other code is moving to names that say what role the view plays: a recycler view, a message view, a load-more progress bar. The comments binding should expose its views under those role-based names so that callers use one consistent vocabulary across screens.

CommentsFragmentBindingBase holds four non-null view fields. commentsList is the RecyclerView, message is a DsTextView, progressBar is the main ProgressBar and upperCommentLoadingBar is a second ProgressBar. The protected constructor takes them in that order and assigns each one. I want to rename three of them: commentsList becomes recyclerView, message becomes messageView and upperCommentLoadingBar becomes loadMoreProgress. progressBar keeps its name. The new names describe what each view does, which fits the parallel renaming in the comment item binding, where fields like itemCommentDate become dateText.

I rename the constructor parameters along with the fields. The argument order and the types stay the same, so any subclass that calls this constructor positionally keeps working. I considered keeping the old fields as aliases, but that would leave two names for one view, so I rename outright. Everything that reads the old fields, probably the comments fragment and any generated implementation class, needs updating. The layout ids these fields bind to probably need a look too, so that the generated names line up. A compile across the module, plus a quick check that the comments list, message and load-more bar still show up, covers it.